Callers of the ColorMath2 helper class need two more Kotlin operations reachable as static calls: validating a digit-conversion radix, and asking a coroutine dispatcher whether a block must be dispatched and then dispatching it. Without these, code using them cannot compile.

ColorMath2 is already a flat collection of static forwarders to Kotlin and Compose APIs. Among them are the nullable serializer wrapper and the Material3 text call, each a thin method that hands its arguments straight through. Nothing in it yet covers the radix check from kotlin.text.CharsKt or the CoroutineDispatcher pair isDispatchNeeded and dispatch. Code elsewhere probably reaches for those through this class, so I add them the same way. I keep them as pure delegation with no behaviour of my own. checkRadix answers the radix and lets Kotlin throw for values outside 2..36.

The dispatcher methods take the dispatcher as their first argument and pass the context and Runnable through unchanged. I considered calling the Kotlin APIs directly at each call site. A forwarder here matches how the class already works and keeps callers consistent. The call sites still need a look to confirm the signatures match. A test should check that checkRadix(10) returns 10 and that checkRadix(37) throws. It should also check that dispatch runs the block on a given dispatcher.